The main screen's pager adapter extends a support-library class by the opaque name `ae`, and it overrides methods that are all named `a`. The activity method it calls for pages is named `getView`. Nobody can tell which override is the page count, page creation, page teardown or view matching. The adapter should use the standard PagerAdapter class and method names, so the code is readable and matches the rest of the pager code.

MainPagerAdapter extends `android.support.v4.view.ae` and overrides four methods all called `a`, which tell apart only by signature. The no-argument one returns the list size, or 0 for a null list. The (ViewGroup, int) one lazily fills a null slot from `activity.getView` and caches it. The three-argument one removes the cached view, and the (View, Object) one compares by identity. These are exactly getCount, instantiateItem, destroyItem and isViewFromObject of PagerAdapter, so I rename them and switch the superclass to `PagerAdapter`. The bodies stay as they are.

The activity's `getView` is easy to confuse with an adapter's getView, so I rename it to `createTabView` and fix the class comment and inline comment. That rename has to be made in the activity too. GuideActivity gets the same treatment: getCount, setAdapter, setOnPageChangeListener. Any other callers of `ae` or `a()` probably need a look as well. Behaviour must not change. A test should check that getCount is 0 for a null list, that a page is created once and reused, that a null page is returned as-is, and that isViewFromObject matches the returned view.